The Robolectric test classes each carry their own copy of preference access and back navigation. Some open the preferences file through Constants.PREFS_NAME, others through the literal "frebtghtrey". This duplication lets the copies drift apart. The tests should share one way to reach the app's preferences and press back.

Right now UpdateAndRateTest has its own private static prefs() that returns the application's SharedPreferences for Constants.PREFS_NAME. It uses it in helpers like rateCount(). TermsAndMenuTest has an identical copy. SmartBannerTest has a prefs() with the same name that returns an Editor instead, opened from the literal "frebtghtrey". Other tests spell out RuntimeEnvironment.getApplication().getSharedPreferences(...) inline, and several define the same private back(). I want a single protected static prefs() in AppTest, keyed by Constants.PREFS_NAME, returning the SharedPreferences itself rather than an Editor, since reads need that. Callers that write then call edit() themselves.

In this class that means dropping the private prefs() and the now-unused SharedPreferences import. rateCount() and the other callers keep calling prefs() unchanged and now reach the inherited one. The name and return type are the same, so nothing else here moves. It is probably worth a look whether the RuntimeEnvironment import is still used elsewhere in this file before removing it. Elsewhere, SmartBannerTest's callers gain edit(), and TermsAndMenuTest's assertion-carrying back becomes backToMenu() so it does not clash with the shared back(). The existing rate-counter tests are what pin this down: they must still read the same stored values through the shared accessor.